Every network observer in the app reaches into the result of a view-model `post` call by casting `resource.data` to `WebResponse` before it reads `body` or `paging`. The compare-systems dialog also casts its context to `FragmentHandlingActivity` to observe. These casts are noise that hides what each screen does with a response. They also keep a `WebResponse` import in every caller. Callers should be able to read the response fields directly, with no casts.

Today `CompareSystemDialog` observes the LiveData from `getActivityViewModel().post(...)` by casting `context` to `FragmentHandlingActivity`. On success it reads `((WebResponse) resource.data).body` before passing the data to `StaticMethods.dynamicCast` as an `ArrayList` of `TrueLowerCost`. The same cast appears in the chat list, completed jobs, contact us, technician, service agreement and equipment analysis screens, and some of them also read `paging.total_pages`. The probable cause is that the `post` return type, or the resource holder's `data` field, is not parameterized with `WebResponse`, so every caller has to downcast.

Once the returned resource carries `WebResponse` as its data type, callers can read `resource.data.body` and `resource.data.paging` directly and drop the `WebResponse` import. The `observe(context, ...)` call without a cast still needs checking: `context` has to be declared as a type that is a `LifecycleOwner`. The change should not alter behavior. The success path still passes the parsed list to `callback.onItemClick` and dismisses, and a null `data` on success fails the same way it does now. A compile check across all callers matters most. A test could confirm that a success resource still yields the parsed `TrueLowerCost` list and that `paging.total_pages` still sets the page count.